The help ("?") tool button on the club final battle popup does nothing when it is pressed. The button should open the matching help page, the same way the help buttons on the other club, staff, trade and shop screens are meant to, so players can read the rules for this feature.

ClubFinalBattle extends IPopupView and only handles its observer data, filling clubWarAreaList with club_member_row rows. It never overrides onToolBtnClick, so a tap on the popup's tool button probably reaches a base method that does nothing. The other popups are getting the same fix, each overriding onToolBtnClick to open HelpView through PopupViewMgr under popup id 2451, full screen via Global.screenWidth and Global.screenHeight, with its own topic string. I follow that same pattern here, using topic "5", instead of adding a shared helper in IPopupView. Each view only needs to know its topic key, and the call matches the neighbouring views.

The button id is ignored, so any tool button on this popup opens help. That is fine while help is the only tool button. I need imports for Global, HelpView and PopupViewMgr. A test should check that pressing the tool button opens HelpView with topic "5", and that the list still fills as before.